Continuing payment on an existing order from the confide order details screen still fills the payment request the old way: old field names and the old pay entry point. The other payment screens now share one request shape. This screen needs to match it, so that continue-pay keeps working and behaves the same as elsewhere.

Right now this activity builds a PayParam with orderId, price, source and continuePay, then calls payUtils.pay. The other pay call sites, such as ConfideOrderActivity and MeditationDetailActivity, already go through startPay. ConfideOrderActivity is moving onto the shared fields: tradeNote for the order reference, amount, scene, and a directPay flag. The old names are probably gone from PayParam, so this screen has to move with them. I'll do a straight field-for-field mapping. orderId goes into tradeNote. The computed price goes into amount. "continue_pay" goes into scene. continuePay becomes directPay. The call becomes startPay. I won't add adapters or keep old aliases.

The amount formula stays the same: getOrderProPrice minus getOrderDiscountPrice. parseDouble still throws on a non-numeric string before startPay is reached. The click event further down reuses that same formula, so I'll leave it alone. According to the PayParam doc, directPay relies on payType, so I still need to check how payType gets set for this flow. A test should check that tradeNote equals the order id string, that amount is for example 79.0 for "99.00" and "20.00", that scene is "continue_pay", that directPay is true, and that startPay receives this param.